Drawing a card for an airplane whose nation icon can't be found (for example, a plane with an empty icon name) should not break rendering. Today such a card fails to draw. The card should still render in full, with model, plane picture and stat rows, and simply show no flag in the corner. That way planes with missing or unknown icons can still be displayed.

In drawCard the icon resource is looked up by lower-casing airplane.getIcon() and calling getIdentifier. The result goes to decodeSampledBitmap, and the bitmap that comes back is passed straight to Bitmap.createScaledBitmap and then to canvas.drawBitmap. When the name is empty or has no matching drawable, the decode probably yields null. The scaling call then fails, so no card is produced. The plane image already has an early-return path for null, but the icon has no such guard.

An early return is wrong for the icon, because the flag is decorative and the rest of the card is still meaningful. So I guard the scale and the draw separately on iconBitmap being non-null and leave everything else untouched. I could instead substitute a placeholder drawable, but that would paint something where the wanted result is nothing. The javadoc on drawCard should say that a null icon is left out, next to the existing note about a null plane image. For the test, I'll render an airplane with an empty icon string and selectedRow 0. Then I'll assert that the pixel in the top-right flag area, around 95% of the width across and a twentieth of the width down, is still the plain card-front colour. This also shows the call completes without throwing.